The local variable names in ActionLambda's big switch are hard to read. Many carry numbered suffixes, such as editorState2, editorState5, textController2, mutableState25 and cause2. Others are generic, such as str, j2, f, string2, intBitsToFloat and optJSONObject. These say nothing about what the values mean, so reviewing any one case means tracing the casts by hand. I want every case to use short, meaningful names for what each value is, like a saved state, a scale factor or a response item. Behaviour must not change at all. This is a readability cleanup only.

Each case of the switch casts first, second and obj to concrete types and acts on them. Many cases already open their own brace block, and the locals inside are named as if they all shared one scope. Case 4 has editorState2 and editorState3, case 5 has editorState4, and case 6 has editorState5. Contentdrawscope2 and contentDrawScope3, mutableState22 through mutableState25, and coroutineScope2 and coroutineScope3 follow the same pattern. Elsewhere the names describe the method that produced a value rather than what it is. Examples are intBitsToFloat for an axis delta, optJSONObject for the selected item and booleanValue for the checked flag. The code is correct but tiring to read.

The suffixes are not needed. Cases 4 to 6, 8 to 28 and the default all live in their own braces, so a local in one case is not visible in the next. The existing code already relies on this: effectScope is declared in each of cases 4, 5 and 6, and callback and cause are plain in cases 12 and 9. So I can reuse the same name in every block, with editorState in cases 4 to 6, contentDrawScope in 8 and 21, and mutableState in 23, 25 and 26. Where the type alone is vague, I pick a role name. In case 4 that is savedState, in case 17 onVelocity and velocity, and in case 20 checkedState and isChecked. In case 24 it is offsetState and layerScope, and in case 23 response and item. Case 26 gets options, case 15 axisDelta, and the default case scaleState, sizeState, scale and height.

Inside one block two values cannot share a name. Case 13 reads resources twice and builds two menu titles, so those become resources, selectAllResources, copyTitle and selectAllTitle. I leave role and role2 as they are.

I could instead pull each case out into its own method, which would also isolate the scopes. But that is a much bigger structural change, it risks reordering side effects, and it is not what the task asks for. Renaming within the blocks keeps every statement, cast and call order as it is. The ordering comments stay true, such as pending being added before the CleanupTask is built, or velocity being reset before the callback.

The main risk is Java's rule that a local may not redeclare a local already in scope. Case 26 reads categories, and case 15 probably reads values like delta and orientation declared before its block. Both suggest the method has locals declared before the switch. I still need to check that none of my chosen names are declared outside the case blocks, including delta, size, callback, cause, text, key, color, scale and width. If one is, it would be a compile error or would quietly change which variable a line reads. In case 24 the state stays typed ReadonlyState while cast from MutableState2. I keep those types and change only the identifier. Nothing outside this file refers to these locals, so nothing else needs to change.

The first check is that the project compiles, which catches any clash. After that, behaviour tests should pin down a few cases. The default case should turn size 100 x 40 with factor 1.5 into 150 x 60 and write the state only when a component differs. Case 17 should deliver the velocity once and then 0 on a repeat frame. Case 20 should invoke the callback with "" only on uncheck. Case 13 should add Copy only when canCopy is true and Select all only when not everything is selected.